The news list misbehaves in several ways. On tablets the first card can be laid out as if on a phone. When rows are reused while scrolling, old category labels, article images and provider icons stay visible on articles that have none. Any article with a thumbnail URL crashes the list and the article screen, because neither has a view to show it in. Removing several cards quickly can remove the wrong ones. Every card should show only its own article's data and layout, thumbnails should be skipped without crashing, and each removal should remove the intended card.

In NewsAdapter, isTablet has no initial value and is only set inside onCreateViewHolder from the parent's resources. But getItemViewType is called for the first item before any holder exists, and it uses isTablet to decide an Article's view type. So on a tablet the first card gets a type chosen with isTablet still false. I'll give the field a starting value from BaseApplication.getContext() resources and keep the read in onCreateViewHolder as well. I considered computing the flag lazily inside getItemViewType, but a field initializer is the smallest fix and covers the first call. I still need to confirm that BaseApplication's context is set before any NewsAdapter is built, probably in the application's onCreate. Otherwise the initializer would throw.

The binding code for articles only ever sets things; it never clears them. The category label is made VISIBLE when the card is CARD_NEWS and the category is not empty, and nothing hides it afterwards. A recycled holder therefore keeps the label of an earlier item. I'll add an else branch that sets it to GONE whenever the view exists and the condition fails. The same problem affects newsArticleImage and newsArticleTypeIcon, which are only set when a URL is present. In the else case I'll call setImageURI with a null String, cast so the overload is clear, so an old image doesn't remain.

The thumbnail handling is a crash, not a stale-data problem. No news card layout has a source icon view, so newsArticleSrcIcon is null and any article with a non-empty thumbnail URL throws. Adding that view to the layouts would be a design change that nobody has asked for. So I'll guard on the view being non-null and leave a comment explaining that the thumbnail only shows where the view exists. NewsArticleActivity has the same fault: srcIcon is never looked up with findViewById, and neither article layout has the view. It needs the same null guard, and its comment should say the thumbnail is simply not shown.

removeAt captures the position and posts a Runnable that removes at that index later. If other removals run first, the index may point to a different item, or past the end of the list. I'll capture the object from mDataset at call time, then find it again with indexOf when the Runnable runs, and return early if it is gone. The notifyItemRemoved and notifyItemRangeChanged calls will then use the index found at run time. The range-changed call is still needed, because later items' bound click positions and ad slot numbers shift. One edge case: indexOf uses equals, so if Article or the ad objects override equals, two equal entries could confuse the lookup and the first match would be removed. That needs a look. Identity-equal duplicates are removed one per call, which is fine.

Calling mDataset.get(position) right away means an out-of-range position now throws when removeAt is called, not later inside the handler. That is earlier and clearer, but callers should pass a currently valid position.

For tests, I want to cover the following. On a tablet configuration, the first item's view type must be correct before any holder is created. Binding an article with a category and then, on the same holder, one without must leave the label GONE. Images and provider icons must be cleared when the URLs are missing. An article with a thumbnail URL must bind in the adapter and open in NewsArticleActivity without crashing. Two removeAt calls posted before either runs must remove exactly the two intended items. A removeAt for an item already removed must do nothing.